The suggestion-history screen is hard to read and maintain. It calls the list adapter, the DI component type, a null-check helper and the base activity through opaque names such as `k0`, `h`, `n0`, `b0`, `l0`, `C`, `f_2.a`, `a_2` and `hideLoading4`. Nobody can tell what these do without digging into the libraries. Related screens have the same problem.

The screen should use the libraries' and base class's descriptive API names. Its behaviour must stay exactly the same: paging, the end-of-list cutoff, the empty-state text, error toasts, and stopping the loading dialog and refresh spinner. Then the code can be reviewed and safely changed later.

Today `SuggestHisActivity` wires itself into the DI graph with a parameter typed `com.jess.arms.b.a.a_2` and returns its layout from `getLayoutId`. In `showError` it passes the message through `f_2.a` before showing a long toast. When results arrive on page 1, it replaces the adapter data via `k0`, but only if the result is non-empty; later pages append via `h`. A page with fewer than 20 rows calls `n0(false)` and a fuller page calls `n0(true)`. After that comes `b0()`. If the adapter holds no rows at all, `l0` installs `empty_data` and `C()` gives access to the `tv_noData` text, which is set to "暂无数据". `onRequestFinished` calls `hideLoading4()` and stops the swipe spinner. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I'll map each opaque call to the descriptive name the library exposes:
- `k0` becomes `setNewData` and `h` becomes `addData`.
- `n0` becomes `setEnableLoadMore` and `b0` becomes `loadMoreComplete`.
- `l0` becomes `setEmptyView` and `C` becomes `getEmptyView`.
- The parameter type becomes `AppComponent`, and `f_2.a` becomes `Preconditions.checkNotNull`.
- The base-class hooks become `initView` and `hideLoadingDialog`.

I'm choosing a one-for-one rename over restructuring the paging code. The other screens (`RelationSendActivity`, `DebtDetailActivity`, `SearchSendActivity`) are being converted the same way, and keeping the control flow untouched makes each rename easy to verify. The existing comments stay accurate after the rename.

Some edge cases must survive unchanged. An empty first page leaves previously shown rows in place. Exactly 20 rows keeps load-more enabled, while 19 disables it. The empty view depends on the adapter's total data, not the current page, so an empty later page doesn't show it. The null check on the message stays ahead of the toast.

Other code still needs a look. `BaseActivity` has to declare `initView(Bundle)`, `hideLoadingDialog()` and `setupActivityComponent(AppComponent)`, or these overrides won't compile. The adapter class must actually expose the named methods. The remaining activities and the presenter field rename (`presenter` to `mPresenter`) have to land together.

A test should pin down the paging behaviour:
- An empty page 1 keeps the old rows.
- 19 versus 20 rows toggles load-more.
- An empty adapter shows the empty view with "暂无数据".
- `onRequestFinished` always stops the spinner.
- A null message to `showError` is probably rejected by the precondition check before any toast is shown.